The OAuth callbacks that the entry activity fires are named like constants (ACCESS_TOKEN_FAILED, ACHIEVE_USERINFO_SUCCESS, ACHIEVE_USERINFO_FAILED). They read oddly to anyone implementing the listener and break normal Java naming. The listener's methods should follow the usual event-callback style: onAccessTokenFailed, onUserInfoSuccess and onUserInfoFailed. Implementers will override these names. A few awkward parameter names nearby (oAuthensureListener, and a member-style mContext on a static method) should also read cleanly. Behaviour must stay exactly the same.

In the activity's message handler, each result ends the same way. On a token failure it shows a toast and, if mOAuthListener is set, calls ACCESS_TOKEN_FAILED with a fixed message. On user-info success it passes msg.obj, cast to String, to ACHIEVE_USERINFO_SUCCESS. On user-info failure it shows the BaseResponse's resultDesc and passes it to ACHIEVE_USERINFO_FAILED. Every branch then finishes the activity. Nothing here is broken. The problem is the shape of the API: upper-case method names look like constants or enum values, and every implementer has to write them. I'll rename the three calls to onAccessTokenFailed, onUserInfoSuccess and onUserInfoFailed. I'll keep the null checks, toasts, arguments and finish() calls exactly as they are.

The OAuthListener interface has to change in step, and so does every class that implements it. That probably includes a plugin-side bridge, which I still need to look at. I could keep the old names alongside the new ones for compatibility, but two names for one event invites confusion, so a clean rename seems better. While I'm here I'll rename the setOAuthListener parameter to listener and the readData parameter in YDMHApiImpl to context; both are purely cosmetic. A test should register a mock listener, post each message type, and check three things: the matching on* method is called with the expected string, no other callback fires, and the activity finishes. It should also confirm that a null listener still causes no crash.